On the My Friends screen, tapping a row in the friends list does nothing. The adapter's tap listener is an empty placeholder, so users cannot get from a friend in the list to that friend's details. Tapping a friend should open that friend's details.

The shared pieces this screen depends on are being renamed across the friends screens at the same time: the page-title hook, the list view-holder lookup, the view-model members for the invite tabs and friend requests, and the typed response callbacks. This screen has to keep building and behave exactly as it does now after the rename.

Right now `initView` builds `FriendsAdapter` and sets its `listener` to a lambda with an empty body, with a comment saying taps are not handled here. Everything else on the screen works: the tab list, the new-friend requests with agree and refuse, and the cached friends list with its failure view. The one real gap is that a tapped friend row leads nowhere. I want the listener to hand the tap back to this activity so the tapped friend's details open.

For the listener I use a small host object, constructed with the activity, and assign it to `friendsAdapter.listener`. The comment says the host hands this screen to the adapter, which then opens the details. The class name `MyFriendsActivity$FriendClickHost` is unusual and its naming is unclear, but what it does here is clear: it gives the adapter the context it needs for navigation. I could fill in the empty lambda instead. Passing the activity keeps the navigation logic out of this already long method. The entryType listener just below reads its value at click time, and this change should not disturb that ordering.

The rest is the rename carried through this file, matching the other friends screens. `getTitleText` becomes `getPageTitle`, and its branch on `entryType` equal to "send" stays the same. Every `holder.getView` in the `SimpleListAdapter` binders becomes `holder.findView`. The view-model members change as follows:
- `tabBanners`, `tabImages` and `tabNames` become `banners`, `inviteIcons` and `inviteTitles`.
- `replyFriendRequest` becomes `passInvite`.
- `getNewFriends` becomes `fetchInviteList`.
- `showLoadFailed` becomes `showNetworkError`.

`ObjectCallBack` now passes the typed response, so the `onResponse` overrides take `NewFriendsRsp` and `FriendsRsp` instead of `Object`. The existing casts become redundant but stay harmless. The agree and refuse replies now take a `BindPhoneCallBack3` built with the activity instead of `FriendRequestCallBack`. That name is unclear, so I still need to check that it refreshes the request list the way the old callback did.

Several behaviours have to survive the rename exactly:
- The tab list is built only while `banners` is null. When `isAuthCodeLogin` is true it skips index 1, and later calls reuse the list.
- The red dot can appear only at tab position 2, and only while `showRedRound` is true.
- Every request-row bind first shows `tv_state` and hides both buttons. States 0, 1 and 2 show rejected, agreed and expired; any other value shows the agree and refuse buttons.
- Reply codes stay 1 for agree and 0 for refuse, behind the fast-double-click guard.
- A failed `fetchInviteList` is still ignored, so the cached list stays on screen.
- The failure view still appears only when `cachedFriendsJson` is empty.

Outside this file, `BaseVMActivity` and the other screens that override the title hook need the new name. `SimpleListAdapter` and its holder need `findView` and `setItems`. The view model needs the renamed fields and methods, and `ObjectCallBack` needs its generic `onResponse`. The other friends screens are moving the same way. Any subclass still overriding the old title name would probably stop compiling rather than silently lose its title, but I should still check for any that remain.

A test should check these things:
- Tapping a friend row opens that friend's details, both with and without entryType "send".
- The title still switches on entryType.
- Under auth-code login the tab list leaves out the second tab, and building the tabs twice does not duplicate them.
- The red dot appears only at position 2.
- Agree and refuse send 1 and 0 for the right item id.
- A failed friends load with an empty cache shows the network-error view, and a failed load with a cache does not.